Keys for single row values are plain untyped entry sources. Callers cannot say what type a key carries, and an editable key cannot use a setter that reports whether it accepted the value. I want typed single-value keys, including editable ones with such setters, that still work wherever entry sources are accepted.

Today `RowContext.create` and its wrappers `createEditable` and `createReadOnly` return `EntrySource`. The key class behind them, `Entry<R, V>`, also implements only `EntrySource`, so its value type `V` is lost as soon as it is handed out. I plan to introduce a `Binding<V>` interface that extends `EntrySource` and adds nothing else, and have `Entry` implement it. The existing factories keep returning `EntrySource`, so their callers, such as the measurement field in `ComponentStyler`, are probably unaffected. A `Bindings.readOnly` factory can then build an `Entry` with a null setter and a read-only access function.

For editable keys I'm adding `editable`, which takes a `BiPredicate<R, V>` setter and passes `setter::test` into `Entry`. I'm adapting it rather than adding a constructor so that `Entry` stays as it is. I still need to check the type of the setter field in `Entry`. If it is a `BiConsumer`, the boolean is dropped and no caller ever sees whether the value was taken. A test should confirm that `editable` returns a `Binding` whose reads and writes go through the given getter and setter, and that the result is accepted as an `EntrySource` by `ItemAction`.